Two resource leaks need fixing in the main activity. First, when a bitmap is cropped and written to a JPEG in the cache directory and compress throws, the file stream is never closed. Second, pending handler callbacks and messages outlive the activity after it is destroyed. Both should be cleaned up reliably.

Right now the cropping helper opens a FileOutputStream, calls newBitmap.compress, then calls fos.close(). If compress throws, the surrounding catch prints the stack trace, but close is skipped and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. The existing catch still handles the failure, so the return value stays the same: imageName on success, whatever the catch branch returns on failure. A manual try/finally would also work, but use is idiomatic and shorter.

In onDestroy, the activity releases the dialog control, the page listener and the download listener, but not the handler. Any posted runnables or delayed messages can still fire against a destroyed activity and keep it in memory. Calling handler.removeCallbacksAndMessages(null) first clears everything queued. A test should check that nothing on the handler runs after destroy, and that the stream is closed when compress fails.